Each of our test suites sets up a "registered user" in its own way and carries its own copy of small view helpers. MainShellTest uses one registration helper, AppScreens writes preferences with a made-up auth GUID and polls for the main screen, Customer activates a phone on the ticket service, and the recursive search for a view by its text is copied in several files. The copies already differ, for example in how long they wait past the splash. I want one shared way to get a registered app onto its main screen, and one shared text search, so every suite starts from the same state.

Today MainShellTest gets its starting state from `RegisteredPhone`. It calls `register(boolean)`, which returns the `Preferences`, and then `startMain(host)`, which returns the `MainActivity`. At the end of the file it keeps a private `withText` that walks a view tree and returns the first `TextView` whose text matches. MoreTabTest has the same walk under the name `find`. AppScreens builds its own registered state: licence, a phone derived from `nanoTime`, a GUID of the form "guid-" plus phone, and the activated and registration flags. It then polls `host.run()` up to 5 times for the `MainActivity`. Customer activates a real phone on the ticket service and has its own `launchMain` and `await` helpers, which poll up to 10 times.

The problem is duplication that has started to drift. Four places each decide what a registered user is and how long to wait for the main screen. When a flag or a wait changes, only one copy gets fixed. The view-tree walks are identical copies, and `findWebView` in AppScreens follows the same pattern.

I will put one registered-user helper in the host package, next to `Host`, since every suite already depends on that package. That is why I prefer it over a shared base test class: the suites live in different packages and are not built around inheritance. The helper keeps the calls MainShellTest already makes. `register(boolean)` still returns `Preferences`, so the first test can seed the reminder text and the stored push message before launch. `launchMain(host)` starts the app and gives back the main screen, and `startMain(host)` does both steps for tests that need no preference tweaks. So `backWalksEachTabsOwnStack` collapses to a single `startMain` call. I keep the meaning of the boolean as it is and do not rework it here. The text search becomes a public static `withText` on `Host`, and `findWebView` moves there as well. MainShellTest drops its `View`, `ViewGroup` and `TextView` imports and calls `Host.withText`.

Edge cases need care. `withText` returns null when nothing matches. MoreTabTest asserts on that, but MainShellTest calls `performClick()` directly, so a missing label shows up as a NullPointerException. That is acceptable, but the failure is less clear than an assertion. `startMain` can throw, because registration probably goes through the ticket service the way Customer's activation did. So the AppScreens constructor has to declare `throws Exception`, and its callers need a look. Each registration should still get a phone of its own, so coupon state does not leak between apps. The splash wait now depends on `Host.launch` running timers, so the fixed polling counts in the old helpers should no longer be needed. I update the `Host` javadoc so it says this.

Several other files change with this one. Customer drops its phone activation, `storeRegistered`, `launchMain` and `await`, and keeps only the menu and tap helpers. MoreTabTest switches from `find` to `Host.withText`. AppScreens delegates to the shared starter and loses `findWebView`. Whatever class `RegisteredPhone` lives in needs a look, to see whether anything else still uses it.

For tests, the existing suites are the check, since their behaviour should be unchanged. MainShellTest must still see the notifications question and the stored push text on first start. It must still show the offline notice with no network, and it must still walk back through each tab's own stack from the contact page. A small test of `Host.withText` would pin down two cases: it finds a nested `TextView` by exact text, and it returns null when nothing matches.